The media-button handler in MusicService still compares key codes against the bare numbers 24 and 25, while the other branches use named KeyEvent constants. A reader has to look up what those numbers mean. The volume keys should be handled exactly as they are now, but written so the intent is obvious.

In the media button callback, MusicService only acts when keyEvent is non-null and its action is ACTION_DOWN. It then switches on keyCode. The cases 24 and 25 return true with nothing else, so volume up and volume down are swallowed. The next branch uses KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE by name. I'm replacing the two numbers with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are 24 and 25. The behaviour stays the same and the when block reads consistently. The same cleanup is happening in MainActivity, where SDK checks become Build.VERSION_CODES names.

I'm keeping the two volume cases as separate branches. I could merge them into one comma-separated branch, as the play/pause branch does, but that is a separate change from the renaming. Whether consuming volume keys here is the right behaviour is also out of scope. A test should confirm that ACTION_DOWN events for both volume codes still return true without triggering playPauseSong.